Loading a deck's topics in listen mode can't be started the way the rest of the app launches its background steps. The Java side launches each step as a coroutine block, passing the step's usual arguments plus a continuation, and the topic loader doesn't accept that. Separately, the loader still resets a progress number, while the UI state now tracks loading as a yes/no flag. Whether the API call succeeds, falls back to the given deck details, or fails outright, the spinner should stop once loading ends.

Today LoadDeckTopics is a plain class with a suspend run(). run() first tries the API for fresh topics. On success it writes them into manager.uiState with currentIndex 0 and cancels any earlier caching job. On an exception it uses deckDetail.topics if deckDetail isn't null. Otherwise it logs the error and leaves the topics alone. All three paths set loadProgress to 0, but the UI state now carries an isLoading flag, so each copy needs isLoading = false. No exit path can leave the screen stuck loading.

To make the loader launchable I'll use the same shape as DelayedPlayback, DelayedStartFlowJob and DownloadAudioCoroutine. The class implements suspend (CoroutineScope) -> Unit. A secondary constructor takes the usual three arguments plus a nullable Continuation, which it ignores. invoke() just delegates to run(). AudioDownloader rebuilds itself around the launched scope, but that isn't needed here. run() probably works through manager and its viewModelScope rather than a scope it is handed, so the CoroutineScope argument can be ignored. I'll check that the import of viewModelScope still matches how the caching job is started. A test should launch the loader through its function-type invoke. It should check isLoading ends false in the success, fallback and both-missing cases. It should also confirm that topics stay unchanged when deckDetail is null, and that currentIndex resets to 0 otherwise.